The login screen and the guest registration screen each carry their own identical private helper that puts an error message into the hint text view and makes it visible. I want that behaviour defined once, shared by both screens, so the two copies can't drift apart.

Right now LoginActivity has a private showHint(int) that calls getString(hint), sets the result on error_hint and makes error_hint visible. GuestRegesterActivity has the same method word for word. Both call it in two places: once with the result of accountHint(username, password) and once with refusalHint(msg.what) in the handler. Both activities extend BaseActivity, and accountHint already seems to live there. So the natural home for a shared helper is BaseActivity, next to the rest of the shared account logic.

BaseActivity knows nothing about a subclass's error_hint field. Rather than adding an abstract getter, I'll have the helper take the TextView as a parameter, as protected showHint(TextView, int). BaseActivity then needs imports for View and TextView. Each call site passes error_hint and the hint id, and behaviour should stay exactly the same. A test should check that an invalid name or password, and a server refusal, still put the right string into error_hint and make it visible on both screens.